The database helper opens Realm through the library's internal implementation classes rather than its public API. This ties us to details the Realm Kotlin SDK can change or hide in any release, and it makes callers work with internal types. I want the helper to open and configure Realm only through the SDK's public API and hand callers the public Realm type. The behaviour must stay the same: the same database name and schema version, a schema made of the requested class plus the extra classes, and a null result instead of a thrown exception when opening fails.

Today getRealm asks getRealmConfiguration for a RealmConfigurationImpl and builds a RealmImpl from it directly. Both are internal SDK classes, and the model classes are typed as KClass<out BaseRealmObject>. The config is built with RealmConfiguration.Builder over the union of kc and the extra set, named "mst.realm" at schema version 28. Errors are logged and turned into null, and getQuery relies on that: the `!!` on a null realm throws inside the try and the catch yields a null query. The need comes from leaning on internals. Constructing RealmImpl by hand skips the library's supported way of opening a database, and the Impl types leak into every caller's signature.

The public route is Realm.open(config), with RealmConfiguration as the configuration type and Realm as the return type. The public builder takes KClass<out TypedRealmObject>, so I switch the parameter and set types in getRealm and getRealmConfiguration to that. I could keep BaseRealmObject and cast the set at the builder call. That would scatter casts and still accept classes the builder does not expect, so I narrow the types at the signatures instead. The union with setOf(kc) keeps a class listed in both places to one entry, as the comment says.

For getQuery, kc becomes KClass<out RealmObject> because a query targets a concrete top-level object class, while the extra set becomes TypedRealmObject since it only feeds the schema. The Query wrapper probably expects an invariant KClass<RealmObject>. A KClass<out RealmObject> won't pass there, so I cast it and suppress the unchecked warning at that single spot. That is acceptable because kc is a RealmObject subclass by its type. The null paths stay the same: a failing config still gives null from getRealm and a null query from getQuery.

Elsewhere, callers that stored or passed RealmImpl need to accept Realm, and the Query class needs a look so that its constructor takes a public Realm. A remaining import of RealmList from the old Java SDK moves to the Kotlin types package. A test should pin down that getRealm returns an open Realm whose schema holds kc plus the set, with a duplicated class appearing once. The name and schema version should stay "mst.realm" and 28. When configuration or opening fails, getRealm and getQuery should both return null rather than throw.